Shared preferences are opened all over the codebase with a bare `0` as the mode argument, as in `getSharedPreferences(SP_NAME, 0)`. That relies on readers knowing that `0` is the private mode, and lint tools flag it. Every call should state the private mode explicitly so the intent is clear. Nothing may change at runtime: the same files, keys and values are used as before.

In TokenPrefs, the four helpers `loadToken`, `saveUploadTokens`, `saveDeleteUid` and `saveInvalidFlag` each call `PushManager2.getAppContext().getSharedPreferences(SP_NAME, 0)`. The same bare zero shows up in TokenManagerImpl, PushSession, the startup report task, the Kotlin AppsFlyer unit, LaunchConfigLoader, UserDefaultsChannel and HardwareRendererSetting. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes readability only. The preference file names, keys, defaults and the choice between `apply` and a read stay as they are.

I use the framework constant directly. A shared helper that hands out these preferences is an option the repeated calls suggest, but it would add indirection and widen the change for no behavioural gain. Each Java file that lacks `android.content.Context` needs the import; TokenPrefs currently imports only `java.util.Map` and the project's own classes. The Kotlin file probably needs a `Context` import as well, and that still needs checking. Other files with bare-zero calls probably exist and need a search. For tests, the only useful check is that the project compiles and that values written before the switch are still read back afterwards. Since the constant equals 0, existing preference tests should pass unchanged.